In the grade-scanning requisition item table, when the stock-balance lookup for a lot and colour fails, the table shows the error dialog "Erro ao pesquisar os Saldos." and then shows it again on every repaint, because each repaint repeats the failed lookup. The user gets stuck behind a stream of identical dialogs. A failed lookup should show the error once and display a balance of 0. It should not be retried until the balance cache is cleared in the usual way.

Today the balance getter builds a key from the lot identifier and the colour name and checks the `saldos` cache. If there is no cached entry and the item has a stock centre, it queries the service. A successful result is cached, so repaints are cheap. On an `ExceptionService` nothing is stored. The code logs the error, shows the dialog and returns 0. A table model's value getter runs on every repaint, and the modal error itself probably triggers repaints. So the same failing key is looked up again and the dialog comes back in a loop.

My plan is to remember failed keys in a separate set, `saldosComErro`, and return 0 right away for those keys. I won't put a sentinel into `saldos`, because that map holds `SaldoEstoqueGeral` values that are cast on read, and a marker object would muddy that cast. I also won't suppress the dialog with a global flag, because a failure for one lot and colour should not hide failures for others. The key has to be declared before the `try` block so the catch can see it. It is only assigned after the null checks, which is why the catch adds it to the set only when it is non-null. `clearCacheSaldos` must clear the failure set as well. Otherwise a later refresh, such as a stock-centre change, would never retry a key that failed.

The existing null-dereference of `g` before its null check and the possible key collisions stay as they are. A test should pin down three things: a failing service call produces one dialog and one service call across repeated reads of the same row; the value read is 0; and after `clearCacheSaldos` the lookup runs again.